Task withdrawal fails with a ClassCastException when the submitted backlog data carries ptmBacklogId or ptmWorkItemId as something other than a Long, for example an Integer after JSON deserialization of small numbers, or a String. Withdrawal should accept these ids whatever numeric or string form they arrive in, so users can withdraw tasks reliably.

Today TaskWithdrawExecutor reads ptmWorkItemId and ptmBacklogId out of the activity__backLog__data map with a direct (Long) cast. The existing comments even warn that the value must arrive as a Long or the cast fails. These maps probably come from deserialized request JSON, where small numbers often become Integer and some callers may send strings, so the cast blows up. It fails both when grouping rows by work item id in classifySubmitDataByWorkItemId and when picking the backlog id from the first group.

I'll convert each value through toString() and Long.valueOf, which copes with Integer, Long and numeric strings alike. A Number-based conversion via longValue() would not handle strings, so the string route covers more cases. I also need to update the comments so they stop claiming a Long is required. Null handling needs a look. The grouping path already checks both ids for null before converting. The backlog-id read relies on the earlier rejection, and if the value were null, toString() would now throw NullPointerException instead of the cast returning null. So the later `backlogId != null` check becomes mostly moot. A non-numeric string will now raise NumberFormatException. Tests should submit ids as Integer, Long and numeric String and check that grouping and the chosen backlog id come out the same in each case.